On the lock screen, the digital clock text is too large, and it grows with screen density. On dense screens it looks noticeably oversized compared with the intended 15sdp. This happens for both digital clock variants, digitalClock_show2 and the customizable one. The clock should render at exactly the intended 15sdp on every screen, so the layout stays consistent across devices.

In be_edge_ClockSetting, both digital clock branches call dg.setTextSize with getDimensionPixelSize(_15sdp). That value is already in pixels. The single-argument setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On a density-1 screen the two coincide and nothing looks wrong. On xhdpi and above the text ends up a multiple of the intended size. The fix that fits here is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resource lookup as it is. I could instead convert the pixels back to sp, but that is extra arithmetic that can drift with font scale. I could also move the size into XML, but the size is set in code in both branches, so I'll keep it in code. I need to import android.util.TypedValue.

A test should run under an xhdpi qualifier, where px and sp actually differ. It should open the lock screen with the digital style applied and assert that the digitalClock_show2 view's getTextSize equals getDimensionPixelSize(_15sdp), within a small tolerance. On the default density the bug would go unnoticed. The related calendar selectionColor and EventBus registration fixes in the fragments are separate, but they touch the same screens.